The language dialog code uses meaningless names. In LanguageAdapter these are i, strArr and viewGroup, and its listeners do the same. That makes the single-choice row styling and the selection handling hard to follow. The ask is to rename these to their Android meanings and drop dead leftovers, with no change in behaviour.

LanguageAdapter's constructor takes context, an int i and a String[] strArr and forwards them to ArrayAdapter. getView(i, view, viewGroup) casts the super row to CheckedTextView and recolours it with color_333333. The names hide that these are the row layout resource, the language names, the position, the recycled convertView and the parent. I'll rename them to resource, languageNames, position, convertView and parent, matching ArrayAdapter's own signature for all but languageNames. I'm not restructuring anything. The unused LanguageDialog constructor argument stays, since the doc comment already explains it, and the CheckedTextView cast still depends on simple_list_item_single_choice.

The same pass touches the rest of the dialog. LanguageItemClickListener gets position and id. LanguageConfirmClickListener loses a redundant second LanguageManager.getInstance call and its unused Context import. LanguageDialog drops an unused LinearLayout lookup and import and extends Dialog directly. Nothing should change at runtime. A quick check should confirm that tapping a row still sets selectedIndex, that OK applies languageCodes[selectedIndex], and that recycled rows keep their colour.